The SDK's log messages go only to logcat under the "MRGService" tag. That means nothing is kept once the app's process is gone. We need every message at every level to also reach the SDK's log file while file logging is on, with the level shown and any exception's stack trace included. That way a completed log can be collected and sent for diagnosis.

Today MRGSLog is a static facade. Its d, vp, warning and the three error overloads each call the matching android.util.Log method with the TAG "MRGService" and stop there. Nothing else ever sees the text. The test for the device id covers a log line reaching a file. The file logger is probably created during SDK start-up in other code, which then needs a way to attach it to this class. I'll give MRGSLog a static setFileLogger that takes a nullable MRGSLogger, where null detaches it. I'm using a setter rather than having MRGSLog build the file logger itself, because this class has no context and no file manager. Keeping it a plain sink also lets tests plug in their own MRGSLogger.

The field is volatile because logging happens from background threads while the setter is called from start-up. The shared helper copies the field to a local before checking for null, so a concurrent detach can't cause an NPE. Each line gets a single-letter level prefix: D, V, W or E. When a throwable is present, Log.getStackTraceString is appended after a newline. For error(Throwable) the message is String.valueOf of the throwable, which matches what goes to logcat. One edge case is that a null message is passed straight into the string concatenation and comes out as "null". A test should check that a logged line ends up in the file with its prefix, and that nothing is written once the logger is set back to null.